In Playlist, the rule for whether playback follows the shuffle order is written out twice, once in trackAt and once in currentPosition. I want that rule defined in one place, so the two methods cannot drift apart and later code can reuse it. Playback behaviour must not change.

Right now trackAt and currentPosition each repeat the same three-part check: shuffleMode is SHUFFLE, shuffleOrder is non-null, and shuffleOrder's size equals tracks.size(). If someone later tightens one copy and not the other, for example by changing the size guard, mapping a position to a track and finding the current track's position would disagree. Next and previous would then jump to the wrong track. I'll pull the condition into a small private predicate that answers whether the play order is the shuffle order, and have both methods call it. Inlining a cached flag is the other option, but it would need updating wherever shuffleMode, shuffleOrder or tracks change. A computed check stays correct without that bookkeeping.

The logic stays exactly as it is, including the fallback to the plain index when shuffleOrder is stale after tracks are added or removed. Nothing else needs to change. Any other place in the class that tests shuffle state on its own should still get a look to see whether it should use the predicate too. For tests, I'd pin down that trackAt and currentPosition stay consistent in three cases. The first is shuffle on with a matching order. The second is shuffle on with a null or wrong-size order, where both should fall back to identity. The third is shuffle off.